The presenters still call TransApi methods by their old names, like getRecruits and getRoleGroups in the recruit presenter. The API interface has been renamed to match the backend's endpoint naming. The callers must be updated so the project compiles and requests reach the renamed operations.

The recruit presenter builds a params map with userId and targetUserId and passes it to TransApi.getRecruits. It also loads role groups by passing userId and orgId directly to getRoleGroups. The TransApi interface is being renamed to follow the service's naming, so these calls have to point at the new names. They become searchSpRecruits and getRoleGrouping. Nothing else changes: the argument shapes, the response types ApiResponse<PagesInfo<RecruitItem>> and ApiResponse<List<RoleGroup>>, and the callbacks that send onError to view.showToast all stay as they are.

I could keep the old names as aliases on the interface. That would leave two names for the same endpoint, though. The other presenters, such as SessionAcceptPresenter, SponsorEditPresenter, OrgPresenter3 and OrgApplyPresenter, are being switched over in the same pass, so a clean rename is simpler. Some old names might also still be used elsewhere, so I still need to search for them. A test should confirm that both calls hit the expected endpoints with unchanged parameters, and that the list results still reach the view.